The binding implementation for the money card sign-in fragment lists most of its view ids as raw integers, such as 2131365484. Only the title uses a named resource reference. When resources are added or reordered, those numbers point at the wrong views or at views that no longer exist, and nobody can tell from reading which view fills which slot. Every entry should refer to its view by resource name. This should match the other binding classes being brought into line.

Today the static block in MoneyCardSignInFragmentBindingImpl fills sViewsWithIds with slot 1 via R.id.tv_title and slots 2 through 15 via hard-coded integers. Those integers only hold for one particular generated R class. Any change to the resource set can shift them, so the lookups silently bind the wrong views. Each number has to be matched to its name from the resource table: 2131365484 is buy_button, which the purchase fragment's binding uses at the same slot. 2131364220 is package_list, shared with that binding too. The rest are reward_list, rule_text, image_root, sign_in_title_text, day2_text, divider, sign_in_back_image, date_text, close_image, points_text, sign_button and day1_text.

I keep every slot number exactly as it is. The slot order is what maps views into the bindings array that the base class's fields rely on, so reordering would break the field assignments. The file already refers to R.id.tv_title, so R is probably already imported here, unlike in ActVoteBindingImpl or ActTopicHistoryBindingImpl, which need the import. It still needs a check. The sibling binding classes get the same treatment, including layout and color constants where they appear. A test should inflate the sign-in layout and assert that each binding field resolves to a non-null view of the expected type: buy_button, reward_list, sign_button and the rest.